The view binding classes keep their click-listener views in fields named after raw numeric resource ids, like view2131297503. Nobody can tell which view such a field holds without looking up the id. The fields should carry names that say which view they hold, so the binding code is readable and easier to maintain.

In MedalWallActivity_ViewBinding the back button found by R.id.medal_wall_back_iv goes into a field called view2131297503. The constructor sets it, gives it a DebouncingOnClickListener, and unbind clears the listener and nulls the field. The number means nothing to a reader. Many other binding classes in the project share this pattern, each with a different numeric name. I'll rename the field after the resource id it holds, here viewMedalWallBackIv, and do the same elsewhere: viewIbHelp, viewIvBack, viewBtCommit and so on. A comment alone would not fix the name, and dropping the field would stop unbind from detaching the listener.

The field is private, so nothing outside the class refers to it. I have to update all four uses: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing else changes. The findRequiredView call, the debouncing, and the order of clearing in unbind all stay the same. I'll write a quick test that binds the activity, checks the back click still reaches onViewClicked, and checks that unbind clears the listener without error.